The Equipment item identifier still carries an unreadable field name, TranDucHuy_OBoj313. Everywhere an item's id is read, including the crafting selection code, it is hard to follow. The field should get a clear, meaningful name, with no change in behaviour.

In SelectAction the two crafting branches take the Equipment at panel.state.itemIndex from Crafting.materials and pass its identifier on. In the first branch it goes to GameUtil.findRecipe. In the second it goes to isSelectable, canEquip and canSell, in that order, and the first match decides which slot gets the item. That identifier is read through TranDucHuy_OBoj313, which tells a reader nothing. The same field is what PacketSender writes as a short and what UnlistAction and AuctionAction send, so it is clearly the item's id. I am renaming it to id.

This is a pure rename, so the order of the checks and the slot assignments stay exactly as they are. The rename is on the Equipment field itself, so every reader has to switch in the same change, or the build breaks. That includes the market and forge actions, PacketSender, ServerInfo and the tests. Other unclear names such as Pick's TranDucHuy_POosj66 can wait. The existing tests should compile and pass unchanged apart from the renamed accessors.